The view-binding classes for several screens, VideoDetailActivity among them, call helpers through cryptic names: `e_2.c`, `e_2.a`, and an anonymous `c_2` with an `a(View)` method. Reading them gives no clue which call finds a required view, which casts it, or what the click wrapper does. The binding classes should use the standard ButterKnife internal helpers and debounced click listener under their real names. Behaviour must not change: the same views get bound, and the same click handlers fire.

Right now VideoDetailActivity_ViewBinding imports `f.c.c_2` and `f.c.e_2`. I can work out what each call does from how it is used. `e_2.c(source, id, desc, Class)` looks up a required view and returns it typed. `e_2.a(source, id, desc)` looks up a required view without typing it. The four-argument `e_2.a(view, id, desc, Class)` casts a view that was already found. `c_2` is a click-listener base class whose abstract `a(View)` receives the tap; in the rl_guide listener it forwards to `target.onViewClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The opaque names mostly make the code hard to read, and the overloaded `a` makes it easy to swap a lookup with a cast.

I plan to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map each call to its matching method. The anonymous listener will override `doClick` instead of `a`. I could also keep a local wrapper and just rename it, but that adds nothing over the library the `Unbinder` interface already comes from. The `rlGuideView` field stays as it is so that unbind can still remove the listener. The HomeDetailNewActivity, OptionalGoodsActivity and TeletextDetailActivity bindings get the same mechanical change. Other binding classes probably still reference `f.c` and need a look. The ButterKnife dependency must be on the classpath, and whether `f.c` can be deleted depends on whether anything else still uses it.

Edge cases: I need to check that the debounce in `DebouncingOnClickListener` behaves the same as whatever `c_2` did, because a quick double tap on rl_guide could otherwise act differently. A missing required view should still throw, with the description string in the message. A test should inflate the layout, create the binding, confirm that each field is non-null and of the right type, check that clicking rl_guide calls `onViewClicked` once, and check that after unbind the fields and listener are cleared and a second unbind fails.